The registration test only checks that a device the server has never seen gets no reply. It should also check that a device the server knows about, but recorded under a different device type, gets no reply. Otherwise a server that ignores the type when answering could pass unnoticed.

Today the test builds an unknown SgmpDevice whose identifier is 0x00, 0x13, 0x49, 0x7f, 0x7f, 0x7f, version V1 and type 0. It asserts that register(false, 2000) returns null because the server has no record of it. That covers the "completely unknown" path. It does not cover the case where the server's status table holds an entry with the same sgid but a different device type. I want that case pinned down too, because matching on the identifier alone would be an easy mistake.

I can reuse the same device object rather than building a new one. I seed the server under test through SgmpProcessor.getInstance().getSUT().addDeviceStatus with the device's sgid and a CipherElement(0, null). I pass a device type value of 0x0999, which differs from the device's own type of 0. Then I call register again and assert null with a message saying it is another device type. Nothing outside the test needs to change, and the existing close calls stay where they are.